Exporting an image from a source file fails outright when ExifTool is not running, or when it finds no embedded image in the file. The export should instead fall back to the file's own image, so it still works without ExifTool and for files that carry no usable preview.

Today `exportTo` always calls `readBestImage(src)`. It then throws `ExifToolException` if that returns null. So the method depends fully on ExifTool being up and on the file holding an embedded image. I want to call `readBestImage` only when `isRunning()` is true. When the result is null, either because ExifTool is down or because it found nothing, I read the file itself with `ImageLoader`. I keep the null check and the exception afterward, so a file that neither route can read still fails the same way. An `IOException` from the loader is logged against the source path rather than thrown. That turns it into the existing null-image failure.

I prefer this to a separate export path because callers keep the same signature and the same exception contract. I should check how callers handle `ExifToolException`, and whether `ImageLoader` can read the formats involved. Tests should cover three cases: ExifTool not running with a readable file, which should write dest; ExifTool running but finding no embedded image, which should use the fallback; and an unreadable file, which should still throw `ExifToolException`.